In BattleUnit, the flag that decides whether a unit may act at random is named `randomEnabled`. The parameters of `loadUnit` (`p`, `i`, `b`) and its locals (`v1`, `paras`) say nothing about what they hold. BattleScene is also moving to describe its battle flag as a random encounter. BattleUnit should use the same vocabulary so readers can tell a hero index, a spawn slot and the random-encounter flag apart. Behaviour must stay exactly the same.

Today `loadUnit(int p, int i, boolean b)` fetches the hero from PlayerData with `p`. It stores the hero's base value in `v1` as `typeId` and as the animation id. It copies a BattleConfig row using `i` as the row index with column 0, and stores `b` in `randomEnabled`. `isReady` then returns true about 70% of the time when that flag is set (a random int under 7 out of 10), and false otherwise. In BattleScene the matching field, `autoBattle`, is really the random-encounter flag: it picks BGM 2 instead of 3 and is passed into `setupBattle`. So naming it "random encounter" everywhere describes what it controls.

I rename the field to `randomEncounter`. The parameters become `heroIndex`, `slot` and `random`, and the locals become `heroId` and `spawn`. I reject a broader refactor, such as merging `typeId` and `heroId`, because this should be a pure rename with no change in behaviour. Callers use positional arguments, so call sites need no edits. I still need to check that nothing else, such as a subclass, reflection or a save format, refers to `randomEnabled` by name. A test should pin down that `isReady` never returns true when loaded with `random=false`. It should also check that `typeId`, the animation id and the spawn row stay identical for the same inputs as before.